The RDF schema node no longer builds against the shared XMP helper code and the node-view interface it implements. Several helper operations, the view's resolver accessor and the list iteration call it relies on have been renamed or reshaped elsewhere. RdfSchema needs to line up with those current names so the XMP metadata module compiles again. Reading and writing XMP packets must not change in any way: pdfaExtension schema blocks, rdf:Description output and matcher resolution should behave exactly as they do today, because PDF/A metadata round-trips depend on it.

RdfSchema still calls the old names on the helpers and collections it uses. Its overridden accessor is getResolver, which builds the root matcher lazily. When reading, it calls Helpers.parseSchemas on a pdfaExtension:schemas node. When writing, it calls Helpers.createExtensionDescription, createSchemaDescription, createDescription and fillDescription, and it walks the collected child nodes through info.getEnumerator(). The view interface and the helper class have probably moved to new names, so each of these call sites now fails to resolve. Nothing in RdfSchema's own logic is wrong; it only names things that no longer exist under those names.

The fix is to rename the call sites and leave the logic alone. The override becomes getSchema, since the @Override means it has to match whatever the NodeView contract now declares. Parsing goes through Helpers.parseExtensionSchemas. Building the extension wrapper uses createPdfaDescription, and building each schema entry in the bag uses buildElement. Plain Description elements come from createRdfDescription and are filled by writeProperties. The ObjectList is walked with iterator(). I could keep the old names as shims in Helpers, but that leaves two names for each operation, and ArrayProperty is already being moved to the new helper name (extendObject), so following the new API everywhere is more consistent. The related change that makes getDocument public on AbstractXmpNode probably matters here too, since RdfSchema calls getDocument() repeatedly. That still needs a check against how CompositeNode exposes it.

I need to keep the behaviour the comments describe. Matcher order still decides the resolved type: SimpleProperty first, then ArrayNode, and so on. A later pdfaExtension:schemas block still replaces an earlier one rather than merging with it. The extension block still counts as one Description in the count. A schema entry whose value is null is still skipped. Because this is a rename only, none of these conditions or orderings should move. Before renaming, I want to confirm that each renamed helper keeps the same parameters and return type, for example that writeProperties still takes the schema, the document and the target node.

A test should round-trip an XMP packet that has a pdfaExtension:schemas block with two bag entries and some properties under a custom prefix. It should check that parsing registers the custom schema, and that serializing produces one extension Description plus one Description per populated prefix, with the property values copied through. A second case with two pdfaExtension:schemas blocks should confirm that only the later one survives.